The listener that updates the toolbar on each navigation destination does not line up with the rest of the screens. It imports ViewUtils from its own package, uses a different cached-view lookup name from the main activity, and calls an unclear action-bar method `n`. It should build against the shared helpers and clearly say what it does.

Today `ToolbarDestinationListener` reads the destination's label and treats null and empty alike as no label. It shows `toolbarLogo` through `ViewUtils.setVisible` only when there is no label. It then calls `supportActionBar.n(hasLabel)` after a null check. The other screens are moving to one shared `views.ViewUtils`, so the `r3.ViewUtils` import should point there. The main activity, which is probably what this listener holds, looks views up with `findViewCached`, not `findCachedViewById`, so the lookup has to follow. The opaque `n` call is the title toggle, so I'll name it `setDisplayShowTitleEnabled`.

The behaviour stays the same. With a label the logo is GONE and the title is shown. With a null or empty label the logo is VISIBLE and the title is hidden. A missing action bar is still skipped. I should check that nothing else still imports `r3.ViewUtils`. A test should pin down both label cases, including the empty string, and a null action bar.